Visibility calls across the app's adapters and presenters pass raw integers (0, 4, 8) instead of the named View constants. Readers have to decode the numbers or lean on explanatory comments. The codebase should state visibility intent by name so the code is readable and less error-prone.

In the day adapter's bind logic, the selected item shows its selector indicator with setVisibility(0) and other items hide it with setVisibility(4). A comment right above explains that 0 means VISIBLE and 4 means INVISIBLE, which keeps the indicator's space so the items do not shift. The behaviour is correct; only the spelling is opaque. I replace the literals with View.VISIBLE and View.INVISIBLE. These are the same int values, so runtime behaviour does not change. It matters that INVISIBLE is kept rather than GONE, because that is what keeps the layout from jumping.

I do the same sweep elsewhere. That covers the date selector adapter, the frequency presenter, the todo, punch record and calendar code, and the animator and ad callbacks. Some of those use 8, which becomes View.GONE. Any file that lacks it needs an android.view.View import, as the frequency presenter does. This file probably already imports View, but that still needs a check. A test could assert the indicator's visibility for selected and unselected positions. Since the values are the same, though, a build and a quick visual check are the main validation.